The type for a locally stored recorder is called `DeviceInfo2`. It sits next to `DeviceInfo`, which is used for devices from the cloud device cache. The "2" says nothing about how the two differ, so readers of code such as the alarm action dialog can't tell which kind they hold. The local-device type should get a name that says it is the locally stored device, with behaviour unchanged.

In the alarm action listener, `DeviceStore.getInstance().findDevice` is called with the alarm's serial number and gives back a `DeviceInfo2`. The listener asks it for the channel matching the alarm's channel number, and the device and channel go to the click listeners, including `PlaybackAlarmClickListener`. The same type runs through `CloudMessageParser`, `BaseChannelActivity`, `PlaybackSession`, `ChannelListActivity`, `CloudMessageBusiness` and the `Screens` test helpers. Several of these also import `DeviceInfo` from the same entity package, and that is where the two names read as near twins. A comment or alias would leave the confusing name in every signature, so I am renaming the class itself to `LocalDeviceInfo` and updating every reference.

This is a pure rename. The lookup, the channel access and the listener wiring stay exactly as they are. The class's constructor takes the same three arguments, as the `Screens.recorder` helper shows. Besides the entity file, `DeviceStore`'s signatures (`getDevice`, `findDevice`, `getDevices`, `addDevice`) must change. The `ChannelController` interface methods and probably the `PlaybackAlarmClickListener` constructor need the same update. The Robolectric helpers in `Screens` are updated too, and the existing screen tests should compile and behave unchanged, with no new assertions needed.